The register screen shows a different offline message from other requests, such as the inviter-open call, which confuses users. `HttpBean` now takes a type parameter, so the register request's raw `HttpBean` usage needs updating. It should show the shared network toast and compile against the generic bean.

Today `requestRegisterApi` checks `NetworkUtil.isNetworkConnected` and `NetworkUtils.isNetworkAvailable`. If either check fails, it calls `showNoNetworkToast` on `Dispatchers.Main` and returns null. Other request paths, like `requestInviterOpen`, are moving to `showSlowNetworkToast`, so the register flow should call that too and give users one consistent message. The early return and the main-thread switch stay as they are.

The response body is parsed with `GsonUtils.fromJson(response.string(), HttpBean::class.java)` inside `runCatching`. Any read or parse error is logged and treated as a failed request. Because `HttpBean` is generic now, the local declaration needs a type argument. A class-literal parse can't supply a concrete payload type, so I'll use `HttpBean<*>` rather than invent one.

The toast helpers that take the bean, such as `registerServerMessageToast`, also need to accept `HttpBean<*>`. That way the server-message path still type-checks.

Tests should pin down three things. The offline path should return null and show the slow-network toast. A malformed body should return null rather than throw. A non-success code should still reach the server-message toast.